The booking-date filter screen reads its text configuration from the presenter through a route that no longer matches what the presenter exposes. The provider is also a raw Function0. It should fetch the configuration from the presenter's transactions section and be typed to return that configuration, so it compiles and works with the screen's delegates.

Right now DateFilterViewModelProvider extends a raw Lambda and implements a raw Function0. Its invoke() reaches the configuration through TransactionBookingDateFilterScreen.presenterOf(screen).getJourneyConfiguration().getBookingDateFilterScreenConfiguration(). The presenter (AccountsAndTransactionsConfiguration) probably no longer offers that path. The date-filter screen configuration now seems to sit under its transactions part, as getTransactions().getTransactionBookingDateFilterScreenConfiguration(). So I point invoke() there. It still reads through the presenter on every call and caches nothing. The screen's textProvider wraps this provider in a Kotlin lazy, so each screen instance resolves the value once.

I also give the class type arguments of TransactionBookingDateFilterScreenConfiguration for Lambda and Function0. That lets the screen's typed delegate infer cleanly, like the sibling providers such as TransactionDateFilterProvider and DateFilterFactory. A test should check that textProvider returns exactly the object the presenter's transactions section holds.